TemplateUseActivity still hand-casts entries it reads from editHandler's sound and picture-in-picture lists, even though those lists now carry their element types. The redundant casts clutter the code and hide real type mismatches from the compiler. Drop them without changing behaviour.

Right now, when the music tab exists, the activity pulls the first element of editHandler.getSoundList() and casts it to SoundInfo before copying it into selectedSound. When finding the picture-in-picture after a given one, it casts getPipList().get(index + 1) to IPip. Both casts look left over from a time when these getters returned raw or loosely typed lists. The assignments would compile straight into SoundInfo and IPip variables without them only if the getters now declare matching element types. That is worth checking on editHandler before I touch anything. The sibling activities get the same cleanup, for example the getAllMedia() and getStickerList() reads in BookVideoActivity.

I'm only removing the casts and leaving the logic alone. The hasMusicTab guard and the index bounds check, index >= 0 and index < size - 1, stay exactly as they are, so empty or last-element cases still act the same. Runtime behaviour does not change, because the compiler still inserts the same cast when reading from the typed list. There is nothing new for a test to pin down beyond the project compiling cleanly and the existing music and pip flows still working.